The map code reaches location and optional helpers in two styles. Some calls go through free functions that take every point as an argument, imported from an older `extensions` package. Others use differently named accessors such as `resolve()` and `orNull()`. This makes the code harder to read and keep consistent. Callers in hub incentives, zones, routes and payments should use one consistent, idiomatic form, with behaviour unchanged.

In the hub incentive controller, `Optional` values are read with `resolve()`. That applies to the hub map and incentive list and to the vehicle location. Distances come from the free function `distanceMeters(a, b)`. The shared helpers now live under `app.extensions` as receiver-style extensions, and `Optional` exposes `getOrNull()`. So I switch each `resolve()` to `getOrNull()`. I also rewrite the distance calls as `it.value.position.distanceMeters(point)` and `hub.position.distanceMeters(point)`. I could keep thin wrapper functions under the old names instead. That would leave two spellings alive, and the point of the work is to have one.

Behaviour must stay identical. If the location is empty or there are no hubs, the result is still NoHubNearby. The threshold check stays strict, so a hub exactly at `hubThreshold` is not reported. Argument order shouldn't matter for distance, but I keep it as it is anyway. The same renames touch the zone controller, the route repository, the route segment and snapper code, the address resolver and the payment source. The drawable helper gets the same kind of rename. Existing tests for the nearest-hub threshold and the location comparator should pass without edits.